On the appointment date screen, switching to a different hospital leaves the time slots from the previous hospital on screen, even though a date is already picked. Slots should refresh right away for the newly chosen hospital. Also, booking results sometimes seem to be handled more than once.

When a hospital is selected, the code saves it to prefs, clears the selected slot and re-runs appointmentDateViewModel.init with the new doctor, hospital and consult type. It then downloads parameter details and services. It never fetches slots again. If the user had already chosen a date, the slot list still reflects the old hospital until they tap a date again. I'll refetch right after init by calling downloadTimeSlots with the current selected date and the new hospital. I guard it on checkSlotCondition() and a non-null getSelectedDate(), so nothing is requested for a consult type without slots or before any date is chosen.

Separately, addAppointmentObserver attaches a new observer on every call. If it runs more than once per view lifecycle, observers stack up and one result is handled several times. Removing the existing observers for getViewLifecycleOwner() before observing keeps exactly one. Tests should check two things. After a hospital switch with a date set, slots are requested for the new hospital. Calling addAppointmentObserver twice delivers each status once.